VolumeSyncController no longer compiles against the reworked player and ad APIs. The volume type now lives in the player model package, the session store exposes local volume through session state, and the advertising dependency has a new type. The controller needs to keep forwarding the player's volume level and mute state to ads so ads play at the right volume and mute state.

Today the controller collects `store.sessionManager.volumeStore.volume`. For each `VolumeState` it always sets the level. Then it mutes when `isMuted` is true and unmutes otherwise. The level is set on both branches on purpose, so it stays current while muted and takes effect on unmute. The surrounding code has been reorganised. `VolumeState` moves to `player.model`, and its fields are now `muted` and `volume`. The flow is reached as `store.sessionState.localVolume.source`. The ad dependency is an `AdPlayer` rather than an `AdvertisingService`. Related ad code, such as AdTracker, is being moved onto renamed tracking and VAST APIs in the same pass.

I'm porting the controller to these names and keeping its behaviour the same. I'll keep the constructor parameter name `advertisingService` so callers that pass it by name probably need no edits, though call sites still need a look to make sure they pass an `AdPlayer`. I also need to check that `AdPlayer` offers `setVolume`, `mute` and `unmute` with the same meaning. A test should feed a muted state and then an unmuted one through the source flow. It should assert that `setVolume` receives the level in both cases, followed by `mute` or `unmute` respectively.